In the Toolbar's attribute-reading loop, the styleable index taken from the TypedArray is bound to a one-letter variable, `t`. Every branch of the `when` passes it to `getString`, `getBoolean` or `getResourceId`, and a bare `t` says nothing about what it holds. It is easy to misread as a type parameter or a throwaway. I want this loop to read clearly, with the variable named for what it is: the attribute being handled. Toolbar's behaviour must not change. Defaults, field assignments and the order in which attributes are read should stay exactly as they are.

Right now the init block walks `array.indexCount` entries. Each styleable index from `array.getIndex(index)` goes into `t`, and the `when` matches it against the `R.styleable.Toolbar_*` constants. The matching branch copies the value into a backing field such as `_title`, `_leftDrawable` or `_titleColor`, or into a property like `back`, `home`, `bgColor` or `showDivider`. The comment above the loop explains why most values go into backing fields: the text views are still null at that point, and `bgColor` is the one exception because its setter only touches this view. None of that logic is at fault. The only problem is the name `t`, which says nothing about the attribute index it holds.

I'll rename it to `attr` in the `when` subject and in every branch that uses it. I'm not restructuring the loop. Replacing the `when` with separate `hasValue` lookups, for example, would change which defaults apply and when, and would touch the recycle timing that the trailing comment warns about. A rename keeps every getter call, default value and target identical: `R.mipmap.icon_back_black`, `android.R.color.transparent`, `R.color.color_33`, and `true` for `showDivider`.

The edge cases are all mechanical. Every occurrence has to be renamed, because a leftover `t` would not compile. `attr` must not shadow anything else in scope. The outer `index` and `array` keep their names. This fits the other tidy-ups going through the codebase at the same time: `body` becomes `parts` in `MineViewModel.uploadComplaintImage`, the magic `0`s in `BaseApplication` become `TypedValue.COMPLEX_UNIT_PX` and `Context.MODE_PRIVATE`, and a redundant local `bitmap` goes away in `CircleImageView.onDraw`. Nothing else has to change for Toolbar.

No new test is needed, since behaviour is unchanged. If there is an inflation test, it should still confirm that a Toolbar inflated with title, leftDrawable, the colour attributes and showDivider gets the same values, and falls back to the same defaults when an attribute is left out.